The agenda/module details tests reach the screen without going through the app. They pull the backend's batch and batch-view helpers by reflection, convert the result with Gson into the student or faculty batch model, and hand-build the intent with its extras. Because of this, the tests never check that the course plan row actually opens module details with the right data, and they break whenever those private backend helpers change. The tests should reach module details the way a student or faculty member does: from home, through their courses or batches, into the course plan, then tapping the row.

Right now `openItem` signs in and then finds `batch` and `batchView` on `backend.Courses` with `Class.forName` and `getDeclaredMethod`. It makes them accessible and invokes them for batch "1" and the signed-in user. It turns the resulting JSON into either `BatchListModel.Batch` or `BatchesDataModel.Batches` depending on whether the user is the student. Then it builds the `ModuleDetailsActivity` intent with the extras `AGENDA_MODULE`, `mIsStudent` and `position`. The test is therefore copying what the course plan activities put in that intent. If one of them changes an extra name or the parcelled type, this test keeps passing while the real app breaks. The reflection is also why every test method declares `throws Exception`.

I want to drive the real screens instead. For the student, the path is: wait for `MyCoursesFragment` on home, tap `rl_batch` on the first card, build `StudentCoursePlanActivity` from the intent home started, and tap the row's `moduleNameLayout`. For the faculty, the path is: wait for `FacultyMyBatchesFragment`, take the course card at position 1, take the first child of its `ll_batchList` (Marketing Morning), tap `upcoming_module_layout`, build `FacultyCoursePlanActivity` from that intent, and tap the row's `module_layout`. Both plans share `course_plan_recyclerview`. Module details is then built from `shadowOf(plan).getNextStartedActivity()`. With this, whatever intent each plan really produces is what gets tested. The alternative is to keep building the intent by hand but expose the backend helpers publicly. That still bypasses the plan screens, so I prefer walking the UI.

The helpers I need for that walk, `waitForFragment`, `find`, `rowAt` and `shownRow`, already exist as private statics in `CoursesTest`. I'll move them into `AppTestBase` as protected methods rather than copy them. `rowAt` is also better than the bare `row` helpers in `ChatTest` and `ParticipantsTest`, which call `findViewHolderForAdapterPosition(...).itemView` and would throw a NullPointerException if the holder isn't laid out yet. `rowAt` waits and scrolls until the holder exists. So those tests switch to `rowAt` and lose their local copies. I'll delete the copies from `CoursesTest` too, along with the imports that are no longer used there.

The private `page` helper in this file scans only the top-level fragment manager and doesn't check for a view. The shared `find` covers that: it searches nested managers and only returns a fragment whose view, or dialog for a `DialogFragment`, is present. That lets me drop the separate `getView() != null` check in `openTab`'s wait. I'll call `find` once per poll instead of three times.

There are some edge cases. The faculty card index 1 and the first batch inside it depend on the seeded data, so I'll record in a comment which batch that is. `lastStarted(home)` has to be the intent from the tap just made. Row position `PLAN_A_CAMPAIGN` may be off screen in the plan list, and `rowAt` scrolls to it. Robolectric doesn't start activities on its own, so each hop is built explicitly from the recorded intent.

The existing assertions stay the same: notes text, shared submissions, video counts, empty-note refusal. They now also prove that the real course plan row passes the correct batch and position for both roles. If a plan stops starting module details, `getNextStartedActivity()` returns null and building the activity should fail, which is exactly the regression these tests are meant to catch. I'll also update the class comment so it no longer describes the tests building the row's intent themselves.